The call screen sizes its video area and avatar through a screen helper from a utility package that other parts of the app are moving away from. It also posts its call-status updates to the floating overlay through EventBus methods whose short names (`c()`, `o()`) say nothing about what they do. P2P calls should use the same density and screen-size helper as the conference screen. Status posting should read as the ordinary EventBus default-instance post. This matters so the two call screens stay consistent and the code is readable. Layout sizes, status text and overlay behaviour must not change.

P2PCallActivity currently takes screen width, screen height and dp conversions from `app.util2.ScreenUtils`. It uses them in three places. `updateVideoLayoutSize` stretches `videoLayout` to the full screen. `applyScreenShareHeadLayout` sizes the avatar to 100 dp. `applyAudioHeadLayout` sizes it to 50 dp. Call status goes to the overlay as a `CallInfo` posted through `EventBus.c().o(...)`. That happens when sharing toggles, in `onRestart`, and in the background path that starts the overlay service when the activity is not finishing. The text is "共享中" or "通话中", plus the call time, a background flag, a sharing flag and `VideoChatType.P2P`.

The need is consolidation, not a functional bug. ConferenceActivity already sizes things with `DensityUtils.dp2px`, so the app has two helpers for the same job. The P2P video fragment and BottomDialog still use `ScreenUtils`, under yet another spelling, `dpToPx`. I want one class, `com.alvoria.phone.utils.DensityUtils`. It offers `dp2px`, `dpToPx` and `dip2px` as aliases over a single rounding rule. It also offers `getScreenWidth` and `getScreenHeight` from the context's display metrics. With that, every caller can switch by changing its import and the class name at its call sites, keeping its existing method name. I prefer this to renaming each call site to one spelling: it keeps each file's edit to a plain substitution and makes review easy.

For the EventBus calls, I read `c()` as the default-instance accessor and `o(...)` as the plain, non-sticky post. I can't say why the names are this short. I am switching to `getDefault().post(...)`, which ConferenceActivity is also moving to for its plain posts. Every `CallInfo` argument in this file stays exactly as it is, so the overlay should receive the same events. I keep these posts non-sticky. ConferenceActivity's `stopScreenSharing` goes to `postSticky`, but nothing here calls for that. Wherever the old calls differed from a plain post, I need to confirm the mapping rather than assume it.

The main edge case is numeric parity. The new `dp2px` rounds to nearest by adding 0.5 before truncating, so 16 dp at density 2.75 gives 44 px. I still need to check how `ScreenUtils.dp2px` and `dpToPx` rounded. If they truncated, the 100 dp and 50 dp avatar sizes could move by a pixel at fractional densities. Screen width and height now come from `widthPixels` and `heightPixels` in the current orientation. I should compare that with what `ScreenUtils` returned, especially for the full-screen `videoLayout`, in case the old helper read the real display size including system bars.

Other files need the same treatment. P2PVideoFragment uses these helpers for drag bounds and small-renderer sizing, and BottomDialog uses `dpToPx` for its width and bottom margin. Both move to `DensityUtils` alongside this change. ConferenceActivity also gets readable ImmersionBar and EventBus calls. Once no caller imports `ScreenUtils`, it can probably be deleted, but I should search the project for remaining users first.

A test should pin down `DensityUtils.dp2px` rounding at a fractional density, using the documented 16 dp at 2.75 gives 44 px. It should also confirm that `dpToPx` and `dip2px` return the same values. For the activity, it should check that toggling screen sharing, restarting, and going to the background each deliver one `CallInfo` to a subscriber on the default bus, with the expected status text and sharing flag. The avatar should measure the expected pixel size in both audio and screen-share layouts.